A rival crashing out during a race should be followed by a pause of some track segments before another crash can happen. Without that spacing, crashes can bunch together or stop coming. The gap should be a small, non-negative number of segments.

The race already counts rival crash-outs in `race.spawnCount`, and `EffectSprites.spawnThreshold` holds how far the race must get before the next one. I still need to check how that threshold is set and reset today. I suspect it is not re-drawn from the race's random source after each crash, so the gap can come out wrong: negative, unbounded, or stuck. The fix is to pick a fresh threshold when a crash happens, from `race.random`. I could use some other random source, but drawing from `race.random` means a seeded race gives the same result every time.

The test starts a quick race and sets `race.random` to `new java.util.Random(3)`. It runs 30 frames, then calls drive one step at a time until the first crash appears. The loop stops after 300 steps so it can never hang. It then checks that exactly one crash happened, not a burst within the same step. It also checks that the new threshold is at least 0 and below 50.